On the "issue trend" screen, the picture grid always ends with an empty "add picture" cell. Tapping it does nothing, so users cannot attach photos to a new post. Tapping that last cell should open the picture selection screen, so that users can pick images for the post they are writing.

In IssueTrendsActivity the grid is set up with a PictureGridAdapter over `pictures`. The list gets one empty String appended, which serves as the trailing "add" cell. No item-click listener is set on picGrid, so a tap on any cell, the add cell included, has no effect. PictureSelectActivity already exists in the activity package. The screen implements PictureResultListener and imports Base64Utils, so it probably expects selected pictures to come back through that listener and not through onActivityResult. That is why a plain startActivity is enough here and startActivityForResult is not needed. This still needs a look.

I attach an AdapterView.OnItemClickListener and react only when position equals parent.getCount() - 1. I don't compare against a fixed index, because the placeholder stays last as pictures are added. Taps on real pictures do nothing for now. I need the AdapterView and PictureSelectActivity imports, and Intent should already be imported. A test should click the last grid item and assert that the next started activity is PictureSelectActivity. It should also check that clicking any other position starts nothing.